When the plugin signs with a digest other than SHA-1 (the MD5 or HAS-160 choices), the signed data lists that digest, but the signer still hashes with SHA-1. The digest named in the message and the signing key name then disagree with the digest actually used. The signature should use whichever digest was selected.

Right now the digestSelection block compares digestAlg against entries of stringTable and adds SHA1, MD5 or HAS160 to the SignedData's message digest algorithms. The TokenSigningSigner, though, is always given AlgorithmID.SHA1 through setDigestAlgorithm. The signing key is named from digestAlg, so with MD5 or HAS-160 the key name and the declared digest both differ from the real hash. I'll keep a local digestId that starts as SHA1 and is updated inside the MD5 and HAS160 branches at the same point the algorithm is added to sd. Then I pass it to ts. This leaves the existing break logic alone. I don't want to restructure it or match digestAlg a second time further down, because that would duplicate the comparisons.

If digestAlg matches none of the entries, sd gets no digest algorithm and the signer keeps SHA1 as before. I won't change that here. Tests should check that selecting the MD5 or HAS-160 string makes the signer's digest algorithm equal the one recorded in SignedData, and that SHA-1 still produces SHA1.